The generated binding classes in the databinding package, such as the graph scale binding, depend on in-house helpers: a custom RootViewBinding interface, a ListFactory view lookup, and ids read from R.ViewIds. They should match the standard AndroidX view binding contract and normal R.id resource ids. That way they work with platform tooling and with code that expects a regular ViewBinding.

Today ViewGraphScaleBinding implements RootViewBinding. Its bind(View rootView) method gets bg, lines and space by calling ListFactory.findView(id, rootView) with ids from R.ViewIds. It nests null checks and constructs the binding only when all three views are found. Sibling bindings (graph bar item, graph, actual energy day) use the same helpers. In one of them ListFactory is imported from util and RootViewBinding from binding, rather than views and viewbinding, so the helper packages are not even consistent.

I'll switch the class to implement androidx.viewbinding.ViewBinding, read ids from R.id, and look views up with ViewBindings.findChildViewById(rootView, id). The argument order changes from (id, view) to (view, id). The lookup order, the casts (such as RelativeLayout for lines) and the constructor call stay as they are, so the handling of a missing view, which is probably reported via missingId, should not change.

Some things still need a look. R.id must actually declare bg, lines and space, and any caller that types these objects as RootViewBinding must be updated. A test should inflate the layout, bind it, and confirm each field is non-null and of the right type. It should also confirm that a root missing one of these ids still fails the same way.